When the Share screen asks for its permissions and the user grants only the first one but refuses the others, the screen still treats the request as granted and tries to load. It should go on only when every requested permission is held. Otherwise it should close with the "permission required" message.

In Share.onRequestPermissionsResult, case 200 decides from grantResults[0] alone, even though several permissions are requested. If the first is granted and the rest refused, startLoading runs anyway. startLoading checks all the permissions, so the flow probably fails or loops instead of taking the refusal path. I'll ask ApiHelper.hasPermissions(this, Splash.permissions) directly. That reflects what is actually held and matches what startLoading checks. Looping over grantResults would also work, but it depends on the array lining up with the requested list. Splash, Search, Movies and Main have the same first-entry check, so I'll change them the same way. The PackageManager import then goes away everywhere.

The test should deny all of Splash.permissions and then grant only the first. It should call onRequestPermissionsResult(200, …) on Share with results 0, -1, -1. It asserts that the activity is finishing and that the last toast is permission_required, which pins the all-permissions rule.